On the TV purpose filter sheet, the filter title, the IAB and Google vendor labels, the vendor-type header and the purposes header do not show the text configured for them. They should display exactly the configured strings, just as the Apply button already does.

Right now TvPurposeFragment fills those five views from textUiProperty's filterTitleText, iabVendorText, googleVendorText, typeHeaderText and purposeHeaderText. The configured copy for these labels is probably carried under different names: filterTitleLabel, iabVendorsTitle, googleVendorsTitle, vendorsTypeHeader and purposesHeader. I still need to confirm that against the property class. I'll point the fragment at those fields rather than rename the model, because other readers of the model may depend on the current names. When textUiProperty is null, these views still end up with null text. Only btnApply has a blank-check fallback ("Apply"), and I'm leaving that logic alone.

The purpose header in VendorListFilterFragment has the same problem. It reads purposeHeaderText off filterProperties, but it should come from uiProperties. UiProperties needs a nullable purposeHeaderText for that, alongside the existing clear-button strings.

Tests should set each string and check that the matching view shows it. They should also check that the Apply fallback still works for a blank or missing value.